The test that checks the date grid's root-category dropdown should come out of the grid jobs test class. To find a suitable day it scans the store's fixture data in a loop with no upper limit, and it assumes the second dropdown entry is Anime. That makes it fragile and slow to diagnose. The rest of the class should keep compiling and running unchanged.

The test `dateGridShowsItsFirstPageThenTheDropdownSwitchesTheRootCategory` opens the home activity and clicks the `cat_by_date` row. It then looks for a day, starting from item key 5000 and counting up. For each candidate it counts every live wallpaper on that day and the ones whose root is "352", and it stops only when the two counts differ. The loop has no upper bound, and `items.get("" + k)` could return null, so a change in fixture data could make the test hang or throw before it tests anything. After that it waits until the category list has more than 20 rows and the first row has an eight-digit name. It clicks the chosen day and follows the intent into `NewThumbListActivity`. Then it switches the action bar's navigation to index 1, waits for the Anime count, asserts the root category and writes `target/grid3.png`.

I could make the loop bounded and look up the Anime entry by name instead of by position. Instead, I am dropping the test outright, as the task asks, and leaving the other tests in the class as they are. Once it is gone, imports that only it used may be left unused. `Callable`, `ListView`, `Store`, `StringResources2` and `NewThumbListActivity` each need a check against the remaining tests. Anything that expects `target/grid3.png` to exist also needs a look. The only check afterwards is that the class still compiles and the remaining tests still pass.